The application object stores the user's current and available balances in fields called deviceId and countryCode. Those names say nothing about what the fields hold, so balance code reads wrong and is easy to misuse. The fields should have names that match their contents, with no change in behaviour.

MainApplication keeps two nullable strings that every caller treats as balances. TransferBalanceActivity writes the current balance into deviceId and the available balance into countryCode, next to SP_CURRENT_BALANCE and SP_AVAILABLE_BALANCE. Its display code reads deviceId when isSeparateBalanceEnabled is off and countryCode when it is on. In each case it falls back to the stored preference if the value is null or empty. TransferActivity, DialogHelper and the logout reset in BaseActivity use the two fields the same way. Nothing uses them for a device identifier or a country. I want to rename them to currentBalance and availableBalance.

I am choosing a plain rename over adding new balance fields and leaving the old ones in place. Two names for the same data would drift apart, and the reset in BaseActivity would have to null out both pairs. The rename must reach every reader and writer, including BaseActivity's reset, or a stale balance could survive logout. I should also search the project for any other reference to deviceId or countryCode. The compiler will catch any I miss. A test should confirm that the shown balance still follows the separate-balance flag and still falls back to the preference when empty.